The settings screen has a switch for showing a clock on the playing screen, but no test exercises it. Nothing checks that turning it on sets the preference, or that the main screen then actually shows the clock with the current date. A regression here would only be noticed on a real device. The settings test should cover this switch end to end: flip it, return to the playlist, and see today's date on the clock.

The settings test walks through each preference by clicking it through UiSteps and then asserting on Preferences or on the summary. It then goes back to MainActivity and checks the proxy-update work. The clock switch, key_is_clock_visible, is not touched. I'll add a click on it next to the other toggles and assert prefs.showClock(). Then, once back on MainActivity, I'll find the R.id.clock TextView and wait until it is shown and its text starts with today's date followed by " | ". I'll build the date with SimpleDateFormat("d.M.yyyy", Locale.ROOT). That pattern is my reading of how the app formats it, and the wait will catch it if I'm wrong. The time part after the separator changes minute by minute, so I only pin the prefix.

The clock text probably depends on the main looper's clock and on time ticks. That is why the Host runner now moves SystemClock up to the machine's wall time and sends ACTION_TIME_TICK when a minute boundary passes. The test's "today" comes from new Date(), and the device's date matches it only because the clock is kept in step. Waiting up to 10000 ms with runUntil covers the first render and the first tick. One edge case is a run that crosses midnight, which is rare enough to accept. The one other test that now fixes Joda's clock, LoginTest, resets it in @After, so it shouldn't leak a shifted date into this one.